The response readers in com.ixritra.android, GetVouchersReader among them, take their input type from an unclearly named import, z5.g. They should instead use Apollo's ResponseReader, so that the reader code names the type it actually depends on and stays consistent with the rest of the generated readers.

Right now GetVouchersReader implements Function1<g, GetVouchersQuery.GetVouchers>, with g imported from z5. Its invoke(reader: g) reads __typename through reader.g on RESPONSE_FIELDS[0] and casts the result to a non-null String. The body then reads the fragment using the Fragments field list, with a !! that throws if the nested read gives null. The name g says nothing about the type. The sibling readers carry the same import, so the fix has to reach all of them: VoucherListFieldReader, LoginReader, User2Reader, StoreCurrencyReader, SocialAccountReader, SocialAccountItemReader, PrintboxSessionReader, GetProjectProjectReader, CollectVoucherReader and CreateProjectReader. One other file imports graphqlio.ResponseReader, and I'll point it at the same class too.

I'll swap the import to com.apollographql.apollo.api.internal.ResponseReader and change the Function1 type argument and the parameter type to match. The body stays as it is, including the reader.g calls. I'm assuming the new type exposes the same g method. The same goes for the nested a_2 type, which SocialAccountItemReader will now reach as ResponseReader.a_2. Both assumptions need checking when it compiles. A test should parse a GetVouchers response through GetVouchersReader, confirm that __typename and the fragment come back unchanged, and confirm that a null fragment read still throws.